Calls to getSharedPreferences across the app and its tests pass the mode as a bare literal 0, so a reader has to know that 0 means private access. Every call should state its mode by the platform's named value. Behaviour must not change.

Right now, HistoryTest seeds the "lvSystem" preferences with getSharedPreferences("lvSystem", 0) before opening the main activity. Level reads and saves the same file with 0, and UserListGroup opens "UserList" with 0. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says that private access is meant. Writing the constant makes the intent plain. It also keeps the tests in step with the production code, so test and app visibly open the same file in the same way.

I am not adding a shared helper or a constant for the file name. That would be a bigger refactor than this cleanup needs. The work is to swap the literal for Context.MODE_PRIVATE at each call site. In HistoryTest that means adding the android.content.Context import. LevelTest, OptionMenuTest, SkillTest, Level and UserListGroup get the same swap. The value is identical, so behaviour stays the same and the existing tests should pass unchanged. They still pin the seeded level and the PP_ counters.